The signup form has a bug. After the email check it checks the last name a second time and demands 4 characters, so "Lee" is rejected with "'Last Name' field, must have at least 4 characters". Meanwhile a 3-character password is never refused. Signup should accept a 3-character last name and refuse a password shorter than 4 characters with a clear password message.

Separately, returning to Settings should not pile up extra Facebook sign-in listeners. A failed Facebook sign-in should tell the user with a "Facebook auth fail!" toast.

In the signup handler, once the email is valid, the code checks the last name again. The first check uses a trimmed length of 3. The second uses a trimmed length under 4 and shows the 4-character last-name message. A surname of exactly three letters therefore passes one rule and then fails the next. No branch ever checks the password's length, so "pw1" goes straight on to the match check. The second last-name check was clearly meant to be the password rule. I am replacing it with a trimmed-length check on the password field, using the message "'Password' field, must have at least 4 characters". The alternative would be to keep the duplicate check and only relabel the first one, but that would leave both inconsistent rules in place.

The account test walks the signup form through a table of field values and expected toasts, so that table has to follow the new rule. With the password rule in place, "Ann"/"Lee" with a valid email and "pw1" in both fields now stops on the password message. That row also shows that "Lee" passes the last-name check. The mismatch step moves to "pw12"/"Pw12", because a 3-character password would now be caught earlier and never reach the match check. The language step uses "pw12"/"pw12". Since the account is now made as "Ann Lee", the login-status text the test expects in Settings becomes "Ann Lee". The kept id of 3 and the username "ann@example.com" stay as they are.

On the Facebook side, Settings sets up its login button each time the tab comes back. That probably registers another auth listener on SessionEvents every time, so one sign-in event would reach the screen several times. The test should record SessionEvents.authListeners.size(), switch the Settings group's tab host away to tab 0 and back to tab 3, wait for loading, and assert the size is unchanged. Whatever setup code runs on return needs to drop or reuse the earlier listener rather than add one. I will need to check where the button registers its listener.

The same test should reset ShadowToast, fire SessionEvents.onLoginError("Action Canceled"), and expect "Facebook auth fail!" as the latest toast. That confirms the listener still registered after the tab round trip actually reacts to errors. The logout click afterwards stays as it is, still waiting for "Not logged in", so the single remaining listener is shown to be live for both login and logout.